Issue cover images in the catalogue detail screen always come from a fixed, hard-coded static host. When the app talks to a different or replacement server, the covers still point to the old address. Covers should load from whatever server the app is configured to use, so that the kiosk works end to end against that server.

In loadCover, CatalogueDetailFragment builds baseUrl as a literal string pointing at the static thumbnail host plus the issue id. It then appends either the large or the regular front-cover suffix, depending on whether coverView is wider than the cover_large dimension. Because the host is fixed, any change to where the app sends requests leaves this screen loading images from the old place. The card views and the toaster view build the same cover path, and they need the same treatment so that every cover follows one server setting.

The simplest consistent fix is to pass the base address through WebService.serverUrl, which I expect maps the known address onto the configured server. I keep the suffix logic and the width threshold as they are. The other views wrap only the thumbnail prefix, while here I wrap the whole base including the issue id. That should be fine if serverUrl rewrites only the host part, but that is worth checking. A test should open the kiosk against the replacement server and check that the cover loads come from it.